When a class record is edited in a project's output dialog and the edit is confirmed, the record comes back ticked even if it was unticked before the edit. Editing a record should keep its tick exactly as it was. Otherwise, making a small change to a record the user had deliberately switched off silently turns it back on.

In RecordEditDialog, after the user confirms, the dialog builds a fresh ClassEntry from the key, value and detail fields. It takes the nested flag from the old entry, or uses true when there is none. It never copies the active state, so the new record carries whatever ClassEntry's constructor defaults to, and that is probably active. An entry that was setActive(false) therefore comes back ticked. The fix is to set the active state on the new entry before returning it: copy entry.isActive(), and when entry is null keep the current default of ticked. I could try to mutate the passed entry in place instead, but the dialog's contract is to hand back a new record, and callers probably swap it in. So copying the flag, the same way the nested flag is already handled, is the smaller change.

The test in ProjectTest should build an inactive ClassEntry for "demo.Main" and run editEntry through StartSetup.callClosing. The dialog is modal, so a helper thread has to press OK. It does that by finding the showing RecordEditDialog and firing a DismissActionListener on the EDT, because the button labels cannot be used to find the button. The test should then assert that the full name survives and that isActive() is false.